The database-backed DAO providers check for a null DAO with a project-local helper from app.util4.Checks, not the standard null-check Dagger uses for provided values. We want these providers to use Dagger's standard null-check, so they behave like other Dagger-provided bindings and depend less on the in-house utility.

Right now NetworkDaoProvider.get() pulls the database from databaseProvider and asserts it is non-null with Intrinsics.checkNotNullExpressionValue. It then casts it to AppDatabase and calls networkDao() to get a BikeWriter. It passes that to Checks.checkNotNullReturn before returning it. The same pattern is used in UserDaoProvider, DeviceDaoProvider, ErrorListDaoProvider, MessageDaoProvider and the other providers in app.database. I want Dagger's own Preconditions.checkNotNullFromProvides here, since that is the check Dagger applies to values from @Provides methods. Keeping a separate wrapper adds a dependency without adding anything I know of.

This only swaps the helper. The database null-check, the cast and the returned DAO stay as they are. One thing I still need to confirm is whether the new call throws a different exception type or message than Checks.checkNotNullReturn. Probably both throw on null, but the text may differ. I change every provider that uses the old import so none still depend on it. After that I should check whether anything else still uses app.util4.Checks. A test should show that get() returns the DAO when it exists and throws when networkDao() returns null.